ShapeBinding's title is still typed as the older ShapeProperties. The shape code now works with ShapeProperties2, for example merging a binding's title into a preset shape's body. Because of this mismatch, the title cannot be passed straight through. ShapeBinding's title field, getter and setter should use the current properties type so callers fit together without conversions.

Today ShapeBinding keeps its title as a ShapeProperties, and getTitle and setTitle expose that type. PresetShape is moving to read a binding's title through the color scheme's title and body bindings. It stores the result in a ShapeProperties2 variable and hands it to mergeFrom on the preset's body. That only compiles if getTitle returns ShapeProperties2. ThemeParser likewise now imports ShapeProperties2 instead of ShapeProperties. So the cleanest fix is to retype the field and both accessors. Adding a conversion at each call site would spread the mismatch around instead of removing it.

I'll switch the field, getter and setter together so they stay consistent. The javadoc still says it returns ShapeProperties, and I should update that text too. Other callers of setTitle, probably the theme reader, need a look to make sure they pass ShapeProperties2. A test should build a ShapeBinding, set a ShapeProperties2 title, and check that getTitle returns that same instance and that PresetShape merges it into the body.